CardView compares the screen orientation with a bare 1 and hides the title's right-hand area with a bare 8. Each number only makes sense because of a comment saying what it stands for. This makes the view harder to read and review than it should be. The wanted result is the same behaviour written with the platform's named values, so the code explains itself and matches the other views being tidied in the same way.

The CardView constructor works out `portrait` by checking `getConfiguration().orientation == 1`, with a comment noting that 1 is Configuration.ORIENTATION_PORTRAIT. Later, `titleRight.setVisibility(8)` carries a comment saying 8 is View.GONE. The behaviour is correct, but the meaning lives in comments that can drift away from the code. The neighbouring views (BaseView, ChargeNewPaySearchView and its task, RechargeView$2) are getting the same treatment. I use the SDK constants directly: Configuration.ORIENTATION_PORTRAIT and View.GONE. Then I drop the comments, since they would only repeat the names. View is already imported here, so I only need the import for android.content.res.Configuration.

I'm not introducing local constants or helper methods. Named SDK values are clearer than a second layer of names, and they match what the other files are moving to. The numbers are identical, so `portrait` and the hidden title area behave exactly as before, including the non-portrait cases such as landscape or undefined, which still give false. No test needs to pin down new behaviour. At most, a quick check that the card view still hides the right title area and picks the same layout in each orientation would confirm nothing shifted.